When a call is dispatched to an RFC server, the tid it is given is found by searching a map shared by every server for any tid still in the "created" state. Two things go wrong. A synchronous call, which never opened a transaction, can pick up a tid that another server has just checked. And with several tids pending, a transactional call can claim the wrong one. Each call should carry the tid that its own server accepted, and a call without a transaction should carry no tid at all.

Today getTID walks the static, synchronized TID_MAP and returns the first entry whose value is 0, or an empty string if there is none. Its own comment admits that the HashMap order is unspecified, so with several tids in state 0 any one may come back. The map is shared by every server instance. So whenever any other server has accepted a tid in onCheckTID and has not yet reached its function call, the dispatch path here claims that tid. It moves it to 1 and sends it downstream. That happens even for a synchronous call, which has no transaction at all.

The root cause is that nothing links a tid to the server whose onCheckTID accepted it; the link is guessed from global state. I want each server to remember the tid it just accepted, in a per-instance field, and have getTID return that. onCheckTID sets the field to the tid when it returns true, and to an empty string when it refuses. onCommit and onRollback clear it, so a later synchronous call on the same server sees no tid. I am keeping TID_MAP itself, because the duplicate check and the commit or rollback bookkeeping still need the shared state. Only the lookup in getTID changes. I also need to update the comment at the claim site and the Javadoc of getTID.

This relies on each server instance running one transaction at a time: check, then the function call, then commit or rollback. That is probably how the JCo server threads drive it, but it is worth confirming. I should also check whether onConfirmTID needs to clear the field; the commit or rollback path should already have cleared it by then.

The test should create a second server, have it accept a tid through onCheckTID, and then dispatch a synchronous function on the first server. The request that reaches the module must carry an empty tid attribute. Afterwards the test confirms the other server's tid so no state leaks into later cases.